On the crowdfunding order confirmation screen, two address cases misbehave. When the address lookup returns no address, the screen shows the "add address" row but still keeps the previously selected address for the order. Also, some address-related errors are silently swallowed instead of being reported to the user.

In the success handler, case 20004 with null data swaps the rows: `rlAddAddr` becomes visible and `rlAddr` is hidden. Unlike 20021, it leaves `mSelectAddrBean` untouched, and the comment says so on purpose. That leaves a stale address behind a UI that says there is none, so the order could be placed with an address the user can no longer see. I clear `mSelectAddrBean` there as 20021 does and rewrite the comment to match.

In `showError`, the outer branch for the address-related error code has an inner condition that clears the selection and swaps the rows. When that inner condition fails, nothing happens, so the error is lost. Only the outer else currently calls `super.showError(errorCode, e)`. I add the same fallback to the inner branch so unmatched errors reach the base handling.

Tests should check that `mSelectAddrBean` is null after an empty 20004 response, and that the base error display runs when the inner condition is not met.